Two folder-picker bugs need fixing. When a folder-name pattern is set, an absolute path such as one starting with "/" comes back from validation without its leading slash, so the picker ends up with a relative path. Separately, going "up" to the parent folder doesn't unwind the visited-folder history correctly: the folder being left stays on it. As a result, back navigation and history get out of step with where the user actually is. Absolute paths should stay absolute, and going up should return the history to the parent.

In testPathnameRegExp the input is split into parts and rebuilt into lResult. A separator is only added when lResult is already non-empty. For "/a/b" the first part is the empty string before the slash. It is kept unchecked but adds nothing, so "a" is appended with no slash in front and the result is "a/b". The fix is to add the separator based on the part's index, not on what has been built so far. Every part after the first then gets a "/" in front, and an empty leading part turns into the leading slash. Relative paths come out as before, and stopping at the first failing part with the error toast is unchanged. I'll update the doc comment to say that empty parts are kept.

For the "up" entry, iVisitedFolders has the current folder on top. The present check pops the top only when the top equals aPathname, the parent. That is normally never true, so the current folder stays on the stack. The parent is then probably pushed on top of it later in the method, and the history gets longer instead of shorter. The right comparison is with the entry below the top. If that entry is the parent, I pop the current folder, and the parent is already on top and shouldn't be pushed again. I'm keeping the size check of at least two so the lookup stays in bounds. The code that later pushes a folder onto the stack still needs a look, to confirm it skips a target already on top.

Tests should check that a pattern-accepted "/x/y" comes back unchanged and that a relative path is unaffected. They should also check that going down two folders and then up once leaves the parent on top, with no duplicate entry.